String decoding is split across several helpers, such as Format and StringCipher in the codec package. Call sites in this and other classes use them interchangeably. Everything should go through one shared decoder in the app's codec package, so that string handling is consistent and easier to maintain.

JsBridgeWebView registers a RewardJsBridge as a JavaScript interface and, 5000 ms later, runs a startup script through runJs. Both the interface name and the script come from Format.decode. Sibling classes like StepCountWebFragment use StringCipher.decode for the same purpose, so one concern is spread over two entry points. I'll move every call site onto StringFogDecoder in app.codec. It keeps the same decode(byte[], byte[]) shape, so each call changes only in its qualifier and the byte arguments stay exactly as they are. Bridging the old helpers or picking one of them would keep the split in place.

The other files need the same import swap. Where they also reach into AppResources, they move to R. The byte tables stay untouched. A test should pin down that the bridge name and startup script decode to the same values as before. Behavior should stay identical: the delayed call, the null check on webView, and the media gesture setting.